The rent and category list screens each keep a small public wrapper method whose only job is to call loadData for pull-to-refresh. The wrappers add surface area and indirection without adding any behaviour. Pull-to-refresh should trigger the fragment's normal data load directly, and it should behave exactly as it does today.

In RentFragment, refreshData is a public final method whose whole body is a call to loadData. Its only use in this file is as the swipeRefresh listener. CategoryListFragment has the same pattern with refreshGoods. Since loadData is a public override with no arguments, it fits OnRefreshListener as a method reference. Pointing the listener at this::loadData keeps the same call path and lets me delete both wrappers. I could keep the wrappers as a named refresh entry point, but they add nothing a caller can't get from loadData. In CategoryListFragment, the existing comment about resetting the page before loading sits with loadData, so that behaviour still applies on refresh.

Because both wrappers are public, I still need to search the project for other callers of refreshData or refreshGoods, such as parent activities or adapters, before removing them. A test should confirm that a swipe on each screen still calls loadData once and resets the list rather than appending to it.